The Stripe push-provision step of the Google Pay "add card to wallet" flow no longer builds against the updated analytics event names and Google Pay provider interface. It needs to follow those APIs so the flow compiles again and keeps working as it does now. It should still track the event, request provisioning data for the card, and skip cards already in the wallet.

Today `StripePushProvisionConsumer` imports `AnalyticsEventNames` from `app.analytics.events4`. It calls `googlePayProvider.requestPushProvisioning(ari = vcn.id)` and passes the result to `PushProvisionConsumer` using a `viewModel` argument name. Its already-in-wallet check calls `isCardInWallet(last4 = ..., activeTokens = allTokens)`. The events module, the provider's method names and `PushProvisionConsumer`'s constructor parameter, now `presenter`, have all moved. The sibling consumers in this package are being updated the same way, so this file has to match them.

I import `analytics.events5.AnalyticsEvent2` under the alias `AnalyticsEventNames`, as the other consumers do. That keeps every constant reference unchanged, but I still need to check that `GOOGLE_PAY_STRIPE_PUSH_PROVISION` exists there. The provider calls become `fetchToken(vcn.id)` and `isTokenInWallet(cardLast4, allTokens)`. These use positional arguments, so I must confirm the parameter order is still last4 first, then tokens. The `trackChronoEvent` call and the `mainScheduler` hop stay as they are.

A test should pin down three things. `fetchToken` receives `vcn.id`. Its result reaches `PushProvisionConsumer` on the main scheduler. The in-wallet branch clears loading without showing a message.